The Robolectric test classes label themselves and their tests with job codes such as "Jobs D1-D6", "D2:" or "P1-P3 for a sale". These codes come from a planning list that people reading the tests do not have, so the labels mean nothing to a newcomer. They also go stale whenever that list is renumbered. The class and method comments should describe only the behaviour the tests exercise, in plain words, and make sense without any outside reference. Coverage and test logic should not change.

In the products test class, the class comment reads "Jobs D1-D6: products and services, their photos and their stock…". Each test's comment starts with a code: D2 for cadastraProdutoEServico, D1 for listaEPesquisaProdutos, D3 for editaProdutoDaLista, D5 for alteraEstoqueEPrecos, D4 for fotoDaGaleriaEDaCamera and D6 for fotoNosSeletoresDeVendaETroca. The prose after each code already says what the test does: the drawer path, the plan involved, and the refusal or warning it checks. The code adds nothing a reader can use. It also hints at an order the methods don't follow, since D2 comes before D1 in the file.

The cause is that these comments were written against an external list of jobs. Once the tests exist, the test name and the description are the real documentation. I'll drop the prefixes rather than add a key that maps codes to meanings. A key would keep the dependency alive in another place, and it would still need upkeep.

Most comments only need the prefix removed and the first word capitalised. For example, "D1: drawer Produtos/Serviços lists…" becomes "Drawer Produtos/Serviços lists…". One case needs more care. The comment on estoqueForaDoPlanoOfereceOUpgradeDeEstoque starts "D5's gate:", which points back at the stock test by its code. Cutting only the code would leave a broken phrase, so I'll rephrase it as "Stock changes' gate:". That keeps the link to the stock-change test and drops the code. The rest of each sentence stays as it is, including "a sale under cost warns, a used code is refused". There "code" means the product's own code, not a job code, so it has to stay.

The same cleanup applies to the sibling test classes so that no code is left behind:
- DespesasTest, with I1-I6.
- ConsultaAgendaFragTest, with K1-K5.
- EmpresasTest, with C1-C4.
- ClientesTest, with B1-B9.
- CompartilhamentoImpressaoTest, with P1-P6.

In ClientesTest, "B2 (the list's '+')" carried real information in its parenthesis. I'll check that the rewritten sentence still makes sense, or that the list's "+" is still covered by the wording that follows. In CompartilhamentoImpressaoTest, "P1-P3 for a sale" and "P1-P3 for a budget" need a short phrase in place of the code, such as "A sale shared and printed". Other test classes probably carry similar codes. I should search the test tree for letter-digit prefixes in Javadoc so none are missed. I also need to avoid false matches like plan names or real codes.

This is comment-only work, so no test needs to pin anything down, and no assertion, method name or setup changes. The check is that the suite still compiles and runs the same. A final search for patterns like "Jobs " and job-code prefixes at the start of a Javadoc line, across the test sources, should come up empty.